Dialog fragments built on the shared base dialog class have no standard way to report what the user chose back to the screen that hosts them. The host also has no consistent hook for this. Every dialog should expose its user inputs as a stream that the container can pass on. Dialogs should still satisfy the screen contract's deferred-component requirement without boilerplate.

BaseDialogFragment extends BaseScreenFragment. It already fills in `items` with an empty list, because dialogs offer no action items. It also supplies a `ScreenViewModel` over `EmptyState` and a `loading` flow. The base screen contract probably now requires a `components` list of `DeferredBinder`. Dialogs have none, so every subclass would have to override it to an empty list. I would rather default it to `emptyList()` here, next to `items`, in the same spirit. Separately, a dialog's results currently have no typed channel back to its container. I'm adding an abstract `dialogScope: SharedFlow<T>`, typed by the fragment's `ActionType` parameter. That way each dialog must declare where its user inputs come out. A `SharedFlow` fits better than a `StateFlow` because results are one-off events, not state.

Making `dialogScope` abstract breaks every existing subclass until it provides one. Each concrete dialog needs a look, probably backing the flow with a `MutableSharedFlow`. The containers also need to collect it and forward the results. A test should check that emitting from a dialog's flow reaches its container, and that `components` and `items` stay empty.